The subscription screen's ViewModel keeps the user profile LiveData observed forever so that premium grants can read the current profile, but it never stops observing when the ViewModel is cleared. That leaves the Room-backed profile source active after the subscription screen is gone, and repeated visits stack up more permanent observers. Observation should stop when the ViewModel is cleared, while premium grants still see the current profile.

Right now the init block calls observeForever on userProfileViewModel.latestUserProfile with an empty anonymous lambda. Its only job is to keep the LiveData active so grantPremiumAccess can read the current value. Because the lambda is never stored, onCleared cannot pass it to removeObserver. Each SubscriptionViewModel therefore leaves one permanent observer behind. The profile source stays active, so the Room query keeps running, and every new instance adds another observer. I can't switch to a lifecycle-bound observe, because a ViewModel has no LifecycleOwner. observeForever is the right call here, as long as it is paired with a removal.

So I'll hold the observer in a private val, profileObserver, typed Observer<User?> with an empty body. It is declared above the init block so it is initialised before observeForever runs. onCleared then removes that same instance. Removal matches by equality, and keeping the reference is what makes it work. The other removeObserver calls in onCleared build fresh ObserverRouter instances with different arguments from those used at registration. Whether they actually detach anything depends on how ObserverRouter defines equality, which probably deserves its own look. I'm leaving them alone here. A test should create the ViewModel, check that latestUserProfile has observers, call onCleared, and then confirm the observer added by this ViewModel is gone.